The notification preferences screen has two failure cases where the user gets no useful feedback. If loading the SMS settings fails, the screen keeps showing progress and the push notification list never loads. If saving a toggled push notification fails, the switch stays in its new position, so it looks changed even though the server never accepted it. The screen should show the real server state, and a failed save should tell the user.

Right now, the onError callback of the SMS settings request only logs the exception. The main loader, LOADER_ID_MAIN, is never started on that path, so the fragment stays on its progress view. That is the whole cause of the hang. Since the push list doesn't depend on the SMS settings, I'll call restartLoader for LOADER_ID_MAIN from onError too, using the same RequestLoaderCallbacksWrapper. The list then loads without SMS settings and doesn't block on an unrelated failure.

For the toggle, the row flips locally before sendNotificationRequest sends the whole list, and onRequestFailed is empty. One fix would be to toggle the item back on failure. But other rows may have changed too, or the state may have diverged from the server, so reloading from the server is more reliable. In onRequestFailed I'll show the error with ErrorDialog.forThrowable, call showProgress, and restart the main loader so the list is rebuilt from real data. The comment in the click handler needs updating to match. A test should check two things: a failed SMS-settings call still ends with the list loaded, and a failed save shows the error and puts the row back to the server's value.